The points-transfer test only checks that a "积分转赠" record of 10000 appears. It never checks that the sender's balance actually drops by 10000 or that the receiving member's balance rises. A transfer that logs but moves no points would still pass, so both balances should be verified.

Today transferPointsToAnotherMember drives the detail screen, taps "转赠", enters the phone 13800000003 and then only scans the score log for a "积分转赠" entry with score 10000. The log is the only evidence the transfer happened. The balance itself is never read, so a backend that writes the record but forgets to debit or credit would go unnoticed. The sibling points and birthday tests are being tightened the same way, checking the resulting balances and statuses and not just that something was created.

I'll read the sender's totalScore through api().getSocre() before clicking anything. After the log check I'll assert it equals before minus 10000. For the receiver, I'll query memberScore/getScore through Orders.as with Orders.MY_BUYER and expect totalScore to be exactly 10000. That exact value assumes this buyer starts with no points in the fixture, which probably needs a look. Taking the first reading before the click keeps the arithmetic independent of the seed balance.